The generated GraphQL fragment adapters, ImageAdapter among them, are still written against a short, bare package layout: `api.Adapters`, `api.JsonAdapter`, and `json.JsonReader`/`json.JsonWriter`. The rest of the codebase is moving to the Apollo Kotlin 3 runtime under `com.apollographql.apollo3.api`. These adapters need to build and run against that runtime. Reading and writing Image must keep working exactly as it does now, with optional `key` and `url` fields that stay null when missing.

ImageAdapter implements `JsonAdapter<Image>` from the `api` package. It decodes `key` and `url` by calling `selectName` against FIELD_NAMES, where branch 0 is key and branch 1 is url. It reads each value with `Adapters.ScalarStringAdapter` and stops on any other index. When encoding, it always writes both names, including null values. The surrounding adapters (ArtworkAdapter, PageInfoAdapter2, IdAdapter3, and the typename adapters) are being moved to the Apollo 3 types together. So this file has to move with them, or the shared ImageAdapter will no longer match what ArtworkAdapter expects.

In Apollo 3 the interface is `Adapter` rather than `JsonAdapter`. The reader and writer live in `com.apollographql.apollo3.api.json`, and the scalar adapters are top-level declarations, not members of an `Adapters` holder. I could keep an `Adapters` shim object to limit the edits, but every sibling file imports the top-level names directly. Matching that keeps the whole set consistent. So I will import `ScalarStringAdapter` and call it directly, and leave the `fromJson`/`toJson` logic, FIELD_NAMES order, and VERSION untouched.

ArtworkAdapter now wraps ImageAdapter with `.nullable().list()`. That only works if ImageAdapter is an Apollo 3 `Adapter`, so the supertype change matters, not just the imports.

A test should round-trip an Image with both fields set, one with both null, and one with fields missing from the input. The missing case should still decode as null, and writing should still emit both names.